Several fields in the Android UI classes have terse names that hide what they hold. In TeacherBackFragment, the storage-permission launcher is called `per`. In GuildActivity, the skip/countdown label is called `tv`. Anyone reading the image-picking or splash-skip logic has to trace these back to their declarations. Rename them so their purpose is clear, with no change in behaviour.

In TeacherBackFragment, `per` is an ActivityResultLauncher<String>. It is registered with RequestPermission in the argument-setup code. It is launched with READ_EXTERNAL_STORAGE when `hasStoragePermission()` is false, instead of `takePhotos()`. The only hint to its role is the Chinese comment above it, which says album permission. I'll rename it to `albumPermission` to match that comment. It is private and lateinit, so the rename stays inside this file: the declaration, the registerForActivityResult assignment and the launch call. The callback body, registration timing and contract all stay the same. This is a pure rename, not a refactor that pulls the permission handling into a helper.

The same cleanup covers GuildActivity's `tv`, which becomes `skip`. It is bound to R.id.tv_jump, gets the click listener that cancels the countdown job, and shows the countdown text. I'm keeping the view id unchanged to avoid touching layout XML. No tests are needed beyond compiling. Behaviour should be identical.